The mine page's header card view no longer builds against the current shared UI and utility code. Several helpers it relies on have been renamed, or had their parameters renamed: the debounce click check, the corner-gradient drawable builder, the member "zx" flag accessor and the three-argument view-binding inflate. This view still calls the old names, so the module fails to compile. The view should build again and behave as before: same card backgrounds, same text tints, same guarded click-through navigation. It sits at the top of the mine page, so nothing there can ship until it builds.

Right now MineHeadInfoView inflates MineHeadInfoBinding2 with the three-argument call that attaches it to this. It builds the backgrounds of containerJxCard and containerZxCard with GradientDrawables.createCornerGradient, passing named arguments. The top two corners get the dp12 dimension, the bottom two get 0f, and the colors go from cmptInfo.cardBgColorStart to cardBgColorEnd. It reads the member flag as a call, isZx(). Every click listener returns early when ClickFilter.isFastClick() is true. All of these names have moved, so nothing in the view is wrong in its logic. It just no longer compiles.

The same migration is going on in neighbouring mine views. MineGoodsCouponView switches to ClickFilter.isQuickClick, and MineNumberView switches to a renamed binding inflate. So the plan is to bring this file onto the same names and leave its behaviour alone. For the gradient, Kotlin named arguments must match the declared parameter names. The call therefore has to use topLeftY, topRightY, bottomLeftY, bottomRightY, startColor and endColor. I could switch to positional arguments so a later rename can't break this again. But four float corners in a row are easy to put in the wrong order without anyone noticing, and names protect against that, so I keep the named form. I need to check that the new signature has no other parameters without defaults that I would have to supply.

For the member flag, isZx() becomes property access, isZx. It appears in two places: memberBean?.isZx == 1 in the titleColor fallback branch, and member.isZx != 1 before the later setColorFilter on ivLevel. The safe call keeps its meaning. A null memberBean still gives null, which is not equal to 1, so the fallback path picks the same branch as before. The ordering remark in the comment holds only for a member whose isZx is not 1. When a member is present and its isZx is not 1, the later tint is still the one ivLevel ends up with, because I am not moving any statements.

The debounce rename touches every listener: tvInter for growJump, containerJxCard, ivOpen, tvCardZxName, tvCardZxValue, ivCenter, ivRight and the nav view built from bean.naviIcon. I want every occurrence changed, because one left behind still fails the build. It is also worth a look to see whether isQuickClick has the same time window and shared state as the old check. If it does, rapid double taps are filtered exactly as before. The return@OnClickListener labels stay as they are.

For the binding, I switch to inflateWithParent and keep attachToParent set to true. If that flag were dropped or flipped, the header would inflate but never be added to the FrameLayout, and the whole card would vanish with no error. Beyond this file, the callers in the other mine views and MineNewOldFragment are being moved at the same time. The renamed helpers themselves live in shared modules that need to land together with these call sites.

A test should pin down that the header inflates as a child of MineHeadInfoView. Both card containers should get a gradient with 12dp top corners and square bottom corners, using the configured start and end colors. It should also confirm the ivLevel tint for a member whose isZx is 1 and for one whose isZx is not 1, plus the case where memberBean is null. A quick check that a double tap on ivOpen or the nav view starts only one navigation covers the debounce. A clean compile of the module is the first gate.